The award for diving into a trash bin five times in total does not seem to unlock reliably once the fifth dive is counted. Players who reach the goal should get it on the next achievement check, and a test should guard this.

The achievements test already checks that an award such as MINT unlocks on `check.update(0, sound)` and pays out a crystal. Nothing covers the trash-bin award, so a wrong threshold or an off-by-one comparison in its progress check would go unnoticed. My guess is that the comparison wants progress strictly past the goal rather than at it. I still need to look at how the checker compares `Settings.achivementProgress` against the goal before I touch it.

The harness keeps award preferences per test JVM, so I use an index no other test touches. I add `BAG = 9` next to STROLLER, LONG and MINT. I extend the existing test rather than write a new one, because `check` and `sound` are already set up there. The assertion sets progress to exactly 5, the number in the award text, and runs the update once. `Settings.have[BAG]` must then be true. Exactly 5 is the boundary that catches a strict comparison.